The test helper in SimpleImageActivityTest that fetches the first page of the nature category, and the app code that reads image lists, categories and favourites, parse JSON through the project's own JsonParser wrapper. We want it dropped in favour of using Gson directly, so one parser is used everywhere.

The page(wallStatus) helper builds a base URL from TestSupport.storeLinks, opens public/nature?page=1, reads the body as UTF-8 and turns it into an ImageListModel with new JsonParser().fromJson, then returns its imageList. The fragments, ImageListActivity, PagedResponseHandler, CategoryFragment and FavouritesStore all use that same fromJson call. Since the project is moving off the wrapper, the test has to move as well, or it would keep a dependency on a class that is going away.

The swap is small. Gson.fromJson takes a string and a class, just as the wrapper's call does. I import com.google.gson.Gson and construct a new instance per call, matching the production sites rather than adding a shared field. That the wrapper behaved like plain Gson is probably true but still needs a check. A test should pin down that page() still returns a non-null imageList for a valid response. That covers the same path the app uses, so a missing imageList shows up.